The chat login success path passes a bare 30 to startAutoSendPresence, and a comment is the only thing explaining it. The value should be a named chat setting, like the other magic numbers in the app, so readers know what it means and it can be found and changed in one place.

Right now LoginCallback, on successful login, gets the chat service through ChatManager.getChatService and calls startAutoSendPresence with the literal 30. The comment above it only says that 30 is the auto-send interval. Then it enables carbons, and a NotLoggedInException from either step is caught, so success is still reported. The value works, but nothing marks it as seconds or as a tunable chat setting. It sits beside other chat wiring instead of with the related constants.

I'll reference a named constant on ChatConstants, AUTO_PRESENCE_INTERVAL_IN_SECONDS, and import that class. The unit goes in the name, so the comment can go. I'm not making it a local static field, because ChatConstants is probably where chat configuration lives already. The value has to stay 30 so presence behaviour doesn't shift. I still need to check that ChatConstants defines it that way. The try/catch and the carbons call stay as they are. This is a refactor, so a test only needs to confirm that the interval passed is still 30.